The city and buy-type selection screens should keep working with the reworked base activity and the new status bar helper. Their sliding-layout switch must not clash with the base class hooks, and the status bar should be set up the same way as on other screens.

Today this activity declares a protected boolean onGlobalLayout() that returns false and gates attaching a SlidingLayout in onCreate. Right after super.onCreate it also calls StatusBarUtil.setStatusBar(this, true). The base activity is being reworked. It gains a protected T onGlobalLayout() that createPresenter falls back on, and its own private layout callback becomes onFirstLayout. This class extends the raw BaseActivity, so T erases to Object, and a boolean method with the same name and no parameters would no longer compile as an override. The name also misleads, since the method only says whether to attach the sliding layout. I am renaming it to useSlidingLayout, keeping the default of false and the if check as they are.

Status bar setup is moving to StatusBarHelper.applyStatusBarMode everywhere, so I am swapping the import and the call here, keeping the true argument. SelectedCityActivity needs the same edit. StatusBarUtil is probably going away, so any remaining callers need a look. Any subclass that overrides onGlobalLayout to return true also needs renaming. Otherwise it would clash with the base presenter fallback and fail to compile.

A test should check three things: the sliding layout is not attached by default, it is attached when a subclass returns true, and the status bar mode is applied on create.